The package screen no longer builds against the reworked data layer. It still implements the old nested PackagePage callback interfaces from the API and local-database callback types. It also reads the offer-packages icon setting through a numbered query class that the DAO rework no longer provides under that name. Other screens, such as the support-request sheet, have already moved to the new callback interfaces and named query classes. This fragment needs the same update so the project compiles. Behaviour must not change: the setting lookup, the threading and the retry action all stay as they are.

Right now PackageFragment implements ApiCallBack.PackagePage and LocalDatabaseCallback.PackagePage as nested interfaces. In onCreateView it passes a lambda that calls LoadDataFromDatabase to SetUpRequestState. For the icon setting it builds a RoomSQLiteQuery with lang_id bound at position 2 and hands it to RxRoom.createSingle wrapped in MainDoa_Impl$57. The surrounding data-layer work reshapes these types. LocalDatabaseManager now takes LocalDatabaseCallback$PackageContentPage and LocalDatabaseCallback$SelectLang. BottomSheetRequestSupport uses LangListCallable in place of MainDoa_Impl$30. So this fragment probably points at types that no longer resolve, and it is the cause of the build break.

The fix keeps the fragment's logic and changes only what it binds to. I switch the implemented interfaces to ApiCallBack$PackagePage and LocalDatabaseCallback$PackagePage. The dollar in those names is unclear, but it matches the convention the other files now use. The numbered DAO class becomes SettingCallable, which takes the same (mainDoa_impl, query) pair. The Rx chain stays the same: subscribeOn io, observeOn the main thread, and the DisposableSingleObserver<Setting>. That matters because onSuccess touches fragment fields and starts a UI load. The request-state action becomes StoryFragmentCallable constructed with this. The lambda would still work. I use the shared callable to match how the other callers are being wired.

The StoryFragmentCallable name is the part I trust least. It lives in the story package and is named after the story screen, yet here it gets a PackageFragment. Before relying on it, I need to check two things. Its constructor must accept this fragment type or a common base. Its call must invoke LoadDataFromDatabase on the instance it holds and not on some story-specific method. Otherwise the retry path would silently do the wrong thing. I also need to confirm that SettingCallable reads the same setting row shape MainDoa_Impl$57 did. I should check that the fragment's callback method signatures still match the renamed interfaces. Any other callers that pass this fragment as a PackagePage callback need a look too.

A test should pin down three things. The setting lookup for a given language still reaches onSuccess on the main thread. Triggering the request-state retry calls LoadDataFromDatabase exactly as the old lambda did. The fragment is accepted wherever the API and local-database managers expect a PackagePage callback.